When the app lacks phone-state permission, building PcsAppInfo fails at the IMSI lookup, and density and both version fields are left null too. A missing telephony permission should cost only the IMSI or IMEI value, and the rest of the app info should still be collected.

The PcsAppInfo constructor fills its fields one after another inside a single guarded sequence. Per its own comment, any exception stops the remaining steps. tm.getSubscriberId() and tm.getDeviceId() throw SecurityException when the telephony permission is not granted. A failure at imsi therefore leaves imei, density and both version fields null, even though density and the version fields need no permission at all.

I could reorder the steps or split the outer handler apart. The narrower fix is to catch SecurityException around each of the two telephony calls only. The failing field stays null, as it would anyway, and the sequence carries on. Other exceptions still follow the existing stop-and-leave-null behaviour. I also need to rewrite the constructor comment so it no longer uses the telephony example. A test should run without the permission and assert that imsi and imei are null while density and the version fields are populated.